The class-video fragment and a few activities subscribe to API results with raw Action1 and BaseResp types, then cast each callback argument by hand: the response, the error, the login user info, the adapter item. These unchecked casts hide type errors until runtime and clutter the code with noise. We want the subscriptions and lookups to use properly typed callbacks so the compiler checks them. Behaviour must stay exactly as it is.

In the class-video fragment, the myClassDetail subscription passes two raw Action1 instances. Each one takes an Object, and the body immediately casts it, once to BaseResp<MyClassInfo> and once to Throwable. The catalogue click handler also casts adapter.getItem(position) to MyClassCatelog. None of these casts should be needed. The API call's return type already carries the generic parameter, and the adapter probably returns MyClassCatelog from getItem. Because raw types are used, the compiler cannot catch it if the endpoint's payload type ever changes.

The fix is to parameterize the anonymous classes, using Action1<BaseResp<MyClassInfo>> and Action1<Throwable>, so each call method receives the typed value directly, and to drop the adapter cast. I keep anonymous classes rather than switching to lambdas as LoginActivity does, because that keeps the fragment's edit small. The onPrepared log that builds a temporary toastMsg string can be inlined, since the value is only logged. It is never shown as a toast.

The same cleanup applies in other files. LoginActivity's lambda drops its explicit raw BaseResp parameter type and the UserInfo cast, so both imports become unused. SendTaolunActivity inlines its RequestBody temporaries, passes content directly instead of String.valueOf(content), and drops unused imports. I still need to confirm that content is already a String there and that the adapter's getItem really returns MyClassCatelog, otherwise compilation breaks. There is no behaviour change to test. A successful compile, plus a quick run of login and class detail loading, should be enough.